In the collection channel list, tapping a camera on a shared device that is offline should show the "device disabled" notice. Today an extra device-type gate decides whether that notice appears. It should follow the same rule as the home, live and search channel lists.

Right now the collection list shows the tmt_device_disable dialog only when deviceInfo.isSupportedDevice(), isSharedDevice() and !isDeviceOnline() are all true. The sibling fragments make the same decision with different helpers: isDeviceAvailable, isTmtDevice and isRestrictedDevice. So whether a shared, offline device gets the notice depends on which list the user opened. I want one rule everywhere, with only a presence check in front of the shared and online flags. I'm putting a plain null-style check in each fragment rather than choosing one of the existing type helpers, because each helper probably filters on something different and none of them obviously fits all four lists.

The side effect is intended. A shared, offline device that failed isSupportedDevice now gets the dialog here instead of falling through to the code after this check. I still need to check what that later code did for such devices. I also need to see whether isSupportedDevice has other callers before touching its import or definition. Tests should cover four cases. A shared, offline device shows the dialog. A shared device that is online does not. A non-shared device that is offline does not. A device the old helper rejected now behaves like any other shared, offline device.